When a task queue key has never had a limit set, consuming from it crashes with a null unboxing error. Also, if a key's limit is lowered while its counter already sits above the new value, tasks for that key are never run again. Both cases should keep draining the queue.

Right now the consume path assigns getLimit(key) straight into an int. That means a key with no limit throws while unboxing, and the existing comment even admits this. The trigger condition then checks whether the incremented counter is exactly equal to the limit. If the counter ever ends up past the limit, for example because the limit shrank after calls had already been counted, equality can never hold again. The queue for that key then stalls for good.

My fix is to read the limit as an Integer and fall back to 1 when it is null, so an unconfigured key runs one task per consume call. I'll also change the comparison to greater-or-equal so an overshot counter still fires. I'm not throwing on a missing limit, because a limit of 1 is a sensible default. The batch loop still runs up to limitValue tasks and stops early if the queue empties. Tests should cover a key with no limit running its task on the first call, and a limit lowered below the current count still draining. The count restarts after the batch, but I need to check that the reset code lines up with the new condition.